The product details carousel has fallen out of step with the product view holder and carousel view model it works with. Its position-based helpers (min-order updates, refresh, "added", favourite-limit, warning and info messages, saved state) check for a product holder type that the list probably no longer creates, so these updates would quietly do nothing. Its binding of the header title and item list also does not match how the carousel view model now exposes that data. The carousel should compile again and keep applying every per-item update to the product tiles it shows.

Today every per-position helper in DetailsCarousel looks up the holder with findViewHolderForAdapterPosition and acts if it is a ProductCarouselItemViewHolder from the product package. updateProductCount, bindProductItem, setItemSelected, showProductLimit, resetProductItem, clearProductItem and bindProductModel all rely on this check. setViewModel reads headerText and itemList from CarouselViewModel as properties and assigns binding.title directly.

The product tiles are now handled by ProductViewHolder in app.presentation.listing. This is the type the helpers need to recognise. If they keep checking for the old class, then once the adapter produces the new holder every check comes out false and nothing happens. The "added" message, the favourite-limit message, min-order changes and saved state would stop updating without any error. So I need to change the import and all seven type checks, and I should confirm that ProductViewHolder offers setMinOrder, refresh, showAddedMessage, showFavouriteMessage, showWarningMessage, showInfoMessage and updateSavedState with the same signatures. The RecipeCarouselItemViewHolder branch in bindProductModel stays as it is.

On the view model side, CarouselViewModel now exposes its data through getHeaderText() and getItemList(). The simplest way to match it is to call those getters explicitly. I will also set the title through binding.setTitle, so the style is the same throughout the method. I am deliberately not putting wrapper properties on the carousel or caching the list in a local variable. The model is read several times on purpose: basket states are updated in place through BasketStateUpdater before submitList, so the first bind already shows them. After that, notifyItemRangeChanged(0, size) forces a rebind even when the diff thinks nothing changed. I want that order and those comments to stay exactly as they are, and only the way the data is read should change.

A few edge cases need care. findViewHolderForAdapterPosition returns null for positions that are off screen, and the `is` check already treats null as "skip", so that stays correct. An empty item list still goes to submitList, but it skips both the basket-state pass and the range notification, because both are guarded by isNotEmpty. setViewModel still makes the root visible first, so a carousel hidden with hideRoot comes back when it is given new data.

Other code has to follow the same accessor change. CarouselViewHolder's bindCarousel and changeModel check carouselModel.itemList before they call setViewModel or hideRoot, and they need to use getItemList() too. The code that calls these carousel helpers by position also needs a look, to make sure the positions it passes still line up with the adapter that now creates ProductViewHolder.

A test should pin down the dispatch. The setup is a RecyclerView whose holder at a given position is a ProductViewHolder. Calling setItemSelected(pos, true) should reach showAddedMessage. Calling showProductLimit with show true should pass the limit and the wishlist size to showFavouriteMessage. Calling bindProductModel should reach updateSavedState, and the recipe holder path should still work. For setViewModel, the test should cover three things: the title comes from the header text; a non-empty list leads to a full range change notification after it is submitted; and an empty list submits without running the basket updates.